Seeking through a chunk index goes to the wrong place. The seek map looks up the requested time among the byte offsets rather than the times, and the seek points it returns have time and offset swapped. It also decides whether to add a starting entry from the first offset instead of the first time. The map should look up times, report each point as its time with its matching offset, and leave alone a table that already starts at time zero.

Right now ChunkIndexSeekMap mixes up its two arrays. getSeekPoints calls SearchUtil.floorIndex on offsets using timeUs, so a time is compared against byte positions. It then builds each SeekPosition as (offsets[index], timesUs[index]), but SeekPosition takes the time first and the offset second. The exact-match test also compares offsets[index] with timeUs. In the constructor, the check that adds a zero entry at the front looks at offsets[0] > 0. That adds a wrong extra entry for a table starting at time zero with a nonzero first offset. A table that starts later in time but at offset zero gets no entry, even though it needs one. The tests passed the arrays in swapped order, which probably hid all this, because the two swaps canceled out.

The fix is to make timesUs the key everywhere. The start check uses timesUs[0]. The floor search and exact-match check use this.timesUs. Both SeekPosition constructions become (timesUs[i], offsets[i]). Swapping the arrays at the call sites instead would only hide the wrong meaning of the fields, so I won't do that. The last-entry test can stay on offsets.length, because the constructor checks that both arrays have the same length. Existing callers that relied on the old swapped order need a look. The tests must pass times first. They should also check that a table starting at time 0 with offset 100 returns 0/100 for both points, with no zero entry added.